The 密训 entry on the question tab opens a bare page that only has a back button. Users need it to list the secret exams they may take, page by page, with pull-to-refresh and an empty message. Tapping an exam should start it when it is open, and should say why when it is not.

Right now the binding for activity_secret_exam_new binds no views, and SecretExamNewActivity just sets the layout and wires iv_back to finish. To give it a real list, I am moving the activity onto the multi-page bind base, BaseAppBindMultiPageAct, with a presenter and an adapter. The base and the activity both reach into the binding for the list, the refresh layout and the empty view, so the binding class needs typed, non-null fields for them: emptyView as an EmptyFrameLayout, recyclerView as a RecyclerView, and refreshLayout as a SwipeRefreshLayout. These fields are set through the constructor. The Impl then has to map R.id.emptyView, recycler_view and refresh_layout to binding slots 1 to 3, and pass 4 bindings to mapBindings.

The constructor arguments must follow the order that Impl uses when it casts the bindings. I keep the names matching the layout ids in camel case, and I rewrite the class doc so it no longer says the layout binds nothing. The row binding for items needs the same treatment, with its title, subject, time and status text views. Tests should drive the list and taps through the activity.